On the Me screen, tapping the automatic error correction row does nothing useful. Only a tap on the switch itself changes the setting, even though the whole row looks tappable. The row should flip the setting too. Separately, after opening the Star list from Me and unstarring recordings there, the home list still shows stale star states. It should refresh on return.

Right now the click handler in MeFragment shares one case between keep_automatic_error_correction_on and layout_automatic_error_correction. It only reads autoErrorCorrectionSwitch.isChecked() and stores 1 or 2 from that. A switch tap has already flipped the switch by then, so that path works. A row tap leaves the switch untouched, which just stores the current value again. So for the row id I toggle the switch first and then let the existing logic save it. I don't want to toggle on the switch path, because that would undo the user's own flip.

For the Star list, ll_start calls StarActivity.show directly. Nothing comes back to the home list that way. The recycle bin already goes through callback.onLaunchResultLauncher with ACTION_BUNDLE_ACTIVITY. I'll route StarActivity the same way, through a BundleActivityLauncherInputEntity, so the home list reloads on return. I'll guard for a null callback. On the Star side, BaseRecordListFragment needs to set RESULT_OK when something is unstarred. I should still check that the launcher's result handler really reloads on RESULT_OK.

Tests should cover three things. A row tap flips the stored value, and a switch tap flips it exactly once. Unstarring in the Star list and then returning refreshes the home list.